The order pager fragment's view binding looks up its order RecyclerView through a helper, `c.b` from `e.c.c`, whose name says nothing about what it does. The binding should use the standard, readable ButterKnife lookup so the code is clear and matches the other binding classes.

Right now EmpOrderPagerFragment_ViewBinding assigns `target.mRvOrder` by calling `c.b(source, R.id.rv_order_market, "field 'mRvOrder'", RecyclerView.class)`. Judging by its arguments, it finds a required view by id and casts it to RecyclerView, but the name `e.c.c.b` is unclear. I'll switch the import to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same source, id, description string and class. The binding's behavior for the field stays the same. I keep the typed variant rather than the plain `findRequiredView`, because the field is a RecyclerView and the class argument is already present.

The same swap goes through the sibling bindings. They use `Utils.findRequiredView` where the old three-argument `c.a` lookup existed. One of them also renames its `a()` override to `unbind()`, so this file's unbind override still needs a look. A test should inflate the layout and check that `mRvOrder` is bound, that unbind sets it to null, and that a second unbind throws.